BannerVertical no longer builds against the current Compose Foundation pager API. Page count is now supplied when the pager state is remembered rather than passed to VerticalPager. The vertical banner should compile and keep its looping, auto-scroll and page-index behavior unchanged.

Right now BannerVertical calls rememberPagerState with only initialPage and hands pageCount to VerticalPager. The newer pager API takes the page count as a lambda on rememberPagerState and drops the pageCount parameter from the pager itself. So I pass { pageCount } to rememberPagerState and delete the argument from VerticalPager. pageCount keeps its meaning: Int.MAX_VALUE when looping, count otherwise, with looping starting at pageCount / 2. The horizontal Banner needs the same edit and should be updated alongside this. There, BannerState also appears to change its saver to BannerState.Saver and gain setShowPageCount, which probably deserves a look for any callers.

The looped index mapping currently calls a free floorMod(it - loopFirstIndex, count). I am switching to an extension-style (it - loopFirstIndex).floorMod(count). I still need to check which floorMod is in scope after the change and confirm it matches the old result for negative offsets, since pages before loopFirstIndex produce negative differences. A test should check that page loopFirstIndex maps to 0, that loopFirstIndex - 1 maps to count - 1, and that the non-loop path passes the index through unchanged.